Several ViewModels (FamilyInfoViewModel, FamilyManageViewModel, PartyViewModel, AnchorViewModel and others) import the shared result type com.lanlatix.frame.base.Resource under the alias Resource2. The alias makes readers think there is a second, different Resource type, and it hides the real class name in public signatures such as getUserFamilyInfo and getRoomProfile. I want these files to refer to the type by its real name, Resource, everywhere. Behaviour must not change: every success, failure, caching and error-mapping path should act exactly as it does now.

Right now FamilyInfoViewModel imports com.lanlatix.frame.base.Resource as Resource2. Every when branch, constructor call and LiveData type argument uses that alias: getFamilyMembers, getUserFamilyInfo, queryUsersStatus, getRoomProfile, the room list loader and getFamilyConfig. FamilyManageViewModel, PartyViewModel and AnchorViewModel do the same. Nothing in these files defines or imports any other Resource, so the alias separates nothing. It is only an extra name readers have to resolve, and it leaks into override signatures like queryUsersStatus and getRoomProfile from RoomDataSource and getQuickChatUsersSource in AnchorViewModel.

The fix is to import the class under its own name and replace each Resource2 with Resource. Because an import alias only renames the type at compile time, the types involved stay identical. LiveData<Resource2<FamilyInfo>> and LiveData<Resource<FamilyInfo>> are the same type. The overrides therefore still match their interface declarations whatever name those interfaces use. I could leave the alias and add a comment, or introduce a typealias. Both keep the confusing second name around, though, and a plain import matches how DownloadError is already imported in PartyViewModel and AnchorViewModel.

The one real risk is a name clash. Before dropping an alias in a file, I need to check that it does not also import or declare some other Resource, for example an Android R-related or resource-loading class. If it did, the unqualified name would become ambiguous or silently bind to the wrong type. In FamilyInfoViewModel the imports near Resource are FamilyMember, the family mapError, RoomDataSource, launch and PartyActivityListRes, and none clashes. The files not yet checked still need the same look. A wildcard import pulling in a Resource elsewhere would be the case to watch for.

Behaviour has to stay the same, and I will keep each branch as it is. getFamilyMembers and the room list still emit an empty list on both null payload and failure. queryUsersStatus still serves from familyInfoCache and caches only successes. getRoomProfile still turns a null payload into Failure(CommonDataNullError) and passes failures through mapFamilyError. That includes the redundant cast of res to Resource.Failure, which I leave alone rather than mix a cleanup into a rename. getFamilyConfig still forwards its failure unmapped. In FamilyManageViewModel the upload failure still emits Failure(CommonUploadResourceError) and returns before any family request. PartyViewModel still maps create errors with the second argument true and turns null status data into Failure(DownloadError).

Beyond the files I touch, other modules may still use the alias. I will probably search the project for "as Resource2" so the naming ends up consistent rather than half-migrated. Callers that only consume the returned LiveData need no edits, since the type did not change. Fragments or activities that themselves alias the import would simply keep compiling until they are cleaned up too.

For verification, the main check is that the whole project compiles, particularly the override sites against RoomDataSource, PartyActivityStatusSource and AnchorViewModel2. Existing unit tests on these ViewModels should pass untouched. If coverage is thin, the paths most worth pinning are the ones the comments call out. One is getRoomProfile and getFamilyConfig emitting a failure for a successful response with null data. Another is queryUsersStatus returning the cached value without a second request. The last is the mapped versus unmapped failure difference between getRoomProfile and getFamilyConfig.